The API callback classes passed to FranklyApi calls carry vague or misleading names. CategoryHandler, UserProfileHandler and InviteCallback2 do not say what they handle, and one sits behind a profile fetch while loading a post feed. They should get names that say what each one is for, with no change in behaviour.

In BaseActivity, openCategoryById hands a CategoryHandler to FranklyApi.fetchListMembers, and loadPostFeed hands a UserProfileHandler, built with the activity and screen_mode, to FranklyApi.fetchUserProfile even though it receives a post_id. The "Handler" suffix suggests an Android Handler rather than a response callback. The profile one also hides what it is doing here, which is probably resolving a slug, hence SlugCallback. In FindFriendHolder, InviteCallback2 has a numeric suffix that tells the reader nothing, so it becomes ContactInviteCallback.

This is a rename only. Each call site keeps the same constructor arguments and the same FranklyApi method, so behaviour should not change. The class files themselves have to be renamed, and any other references to the old names need updating. I still need to check whether other code subclasses these classes or builds them by name. A compile that passes and a quick check that category, post-feed and invite flows still open correctly should be enough.